Auto Inbox keeps messaging the same players over and over while they stay in the map, instead of sending the inbox text to each character once. It should message every newly seen character exactly once for as long as the feature is on. Turning Auto Inbox back on with new text should start over, so everyone gets the new message.

Right now the tick loop checks that seenIds is non-empty and that more than 2000 ms have passed since lastInboxTime. It then sends inboxMessage to seenIds.get(0) and removes that entry. The loop above probably collects character ids into seenIds whenever they are not already in it. Once an id is removed, the same character gets picked up again on a later pass and messaged again. Removing is what breaks the "seen" memory. So I keep seenIds intact and add an int counter, inboxSent, that marks how many of its entries have already been messaged. The send condition becomes seenIds.size() > inboxSent, and each send goes to seenIds.get(inboxSent++). The 2000 ms throttle stays as it is.

When the user enters new text in inboxState 1, I reset inboxSent to 0 alongside setting inboxMessage, so every known character gets the new text. seenIds is static, and tests call clear() on it. If anything clears it while inboxSent is above zero, sending would stall, so I need to check where it gets cleared. A test should pin down that, with a character staying in the map across many 2000 ms intervals, exactly one inbox goes to each id.